Merchant-scoped and user-account storage is still reached through the generic SpUtils helper from the cache objects, deep-link handling and feedback screen. The account storage should sit behind a dedicated, clearly named store that callers use. Stored keys and behaviour must stay unchanged.

In PrivateHospitalCache the hospital list is saved by serialising it with fastjson under "save_private_hospital_key" through SpUtils.putMerchantString. It is loaded back through SpUtils.getMerchantStringOrDefault with an empty default. The other config caches (shop types, buildings, insurance, medical centers, address history), DeepLinkHandler and FeedbackActivity follow the same pattern. All of them depend on a catch-all utility for what is really per-merchant account state. I'm moving these call sites onto AccountStore, which has the same putMerchantString, getMerchantStringOrDefault and getMerchantString shape. Keeping the method names means each merchant-string caller only needs its import and receiver changed.

The feedback screen's getUserInfoBean call becomes getUserInfo, so that one needs a careful look. The risk is in the key strings and the merchant scoping. If AccountStore namespaces keys differently from SpUtils, existing caches become unreadable after an upgrade. A test should write through AccountStore and read the same key back. It should also confirm that a value already saved under "save_private_hospital_key" still parses into HospitalItemModel entries.